The Robolectric tests each keep their own private helpers for waiting on the next started activity, signing in, connecting clouds, running downloads and reading view text. SplashScreenTest has its own waiting helper and spells out the class-name comparison by hand each time. This duplication makes tests noisy and inconsistent. Common steps should live in the shared test base, so each test reads as the scenario it checks.

SplashScreenTest has a private nextStarted() that polls shadowOf(app).getNextStartedActivity() through waitUntil("an activity to start", ...) and returns the intent. Each caller then compares getComponent().getClassName() against the expected class with assertEquals. The same waiting-and-checking pattern, along with sign-in, cloud connection, download and text-reading helpers, is repeated across FileDetailActivityTest, ShareFilePushNotificationTest and probably others. I'm moving these into StandInTest. There, one helper, nextStartedActivity(Class), waits for the next started intent, asserts its component class and returns the intent, so callers can still check flags such as FLAG_ACTIVITY_CLEAR_TOP on the list intent. For the WizardMain launch the return value isn't needed, so the call stands alone as the assertion.

The helper takes the class rather than returning a bare intent. That makes a wrong activity fail with a clear comparison, and callers drop the repeated getComponent() chain. The order of checks has to stay the same. The list comes first, then services run, then the wizard. The helper consumes intents in order, so a stray extra start would still fail on the class check and not pass silently. The later-splash part keeps its direct getNextStartedActivity() calls and its assertNull, because it already waits on isFinishing and must also prove nothing else started. The other test classes need their local helpers and imports removed in step.